The clear-text field always shows its clear "×" icon once it has any content. Some screens need the field to hold text, for example read-only or preset values, without offering the clear action. Callers should be able to switch the icon off at runtime, and switch it back on.

Right now updateClearIcon decides visibility only from whether clearDrawable exists and whether getText() is non-empty. It then sets the right compound drawable to clearDrawable or null and keeps the other three drawables. No caller can override that, so any screen that wants text without the clear affordance has no option. I'll keep a boolean field that defaults to true, so current users behave exactly as before. I'll add it as one more condition inside updateClearIcon. I'll also add a public setter that stores the value and calls updateClearIcon right away, so the icon hides or reappears at once and does not wait for the next text change.

Putting the flag in the one place that decides visibility keeps every other path consistent, since they already go through updateClearIcon. One thing still needs a look: onTouchEvent probably checks whether the right drawable is present before clearing. If so, hiding the icon also stops taps from clearing. Tests should pin that hidden-with-text shows nothing, that re-enabling with text shows the icon, and that an empty field never shows it.